When the history list with notes is given the same transaction objects a second time, debits flip back to positive and the running total comes out wrong. Debits should always show as negative and always lower the total, however many times the list is refreshed.

In HistoryWithNoteAdapter, both branches that handle a sign of "-" subtract it.amount from total and then run it.amount *= -1. That changes the caller's transaction in place. The comment there already admits the problem: a 20 debit becomes -20, and passing the same objects again turns it back into 20. On that second pass, total -= it.amount subtracts -20, so the total goes up by 20 instead of down.

I'm making both branches idempotent. The total subtracts abs(it.amount), and the amount is set to -abs(it.amount). A debit stays at -20 and lowers the total by 20 on every pass, and a debit that arrives already negative is handled the same way. I need kotlin.math.abs for this, and I'm updating the comment to match. An alternative is to copy the items so nothing gets mutated. That would probably touch callers that may rely on the negated amounts, so I'm keeping the in-place change. The "+" and other branches stay as they are. A test should submit the same list twice and check that debit amounts stay negative and the total is the same both times.